The "My" page fragment (MainMyPage) does not compile. Several click-listener lines point at fully qualified package paths such as com.seltenia.v2.model.InviteFriend or com.seltenia.v2.fragment.Auth when they mean the views from the page's binding. The Taiwan phone check on userInfo.cell is also rejected by the compiler. The page needs to build again, and its invite-friend, auth and report rows should respond to taps as intended.

Inside the binding scope, most rows attach their listeners through `it`, for example it.Voucher, it.Mission and it.PushSetting. Three lines instead call setOnClickListener on com.seltenia.v2.model.InviteFriend, com.seltenia.v2.fragment.Auth and com.seltenia.v2.model.Report. Those names resolve to classes or packages, not to the binding's views, so they cannot compile. Even if something resolved, they would never reach the actual rows. The fix is to use it.InviteFriend, it.Auth and it.Report, matching the rows around them. Several other fragments and views probably have the same problem, with app.payment.ui.X standing where the local b should be, so I expect to make the same kind of fix across the module.

The phone check is a separate issue. Kotlin rejects userInfo.cell.startsWith("+886") even after the null test, probably because cell is a mutable or open property that cannot be smart-cast. Copying cell into a local value would be tidier. I'll go with `!!` since it keeps the line close to what it is now, and the null check on the left guards it. It still needs a look whether anything could change cell between the check and the call.

A test should pin down two things: tapping InviteFriend, Auth and Report triggers openInviteFriend, openAuthFragment and sendReportMail, and the Einvoice rows appear only for numbers beginning with +886.